When a sponsored listing request is built, any optional parameter whose with-method was never called (destHotels, userGuid, userId, checkIn, checkOut, slots) still goes into the query as a null entry. Unset parameters should be left out of the query entirely, so that downstream consumers don't receive or have to handle null values.

Right now buildQueryMap puts every field into queryMap directly. Its doc comment says destHotels, userGuid, userId, checkIn, checkOut and slots go in unchanged and are null if their with-method was never called. So the map carries keys with null values. Whatever turns the map into a request probably either renders those as empty or literal "null" parameters or trips over them. The flags such as tac are wrapped as Boolean objects and testVersion is passed in, so those are probably non-null most of the time. If testVersion is null, though, it gets dropped too.

I could wrap each put in a null check, but that repeats a guard for every field and is easy to miss when a new one is added. Instead I'll strip null values once, just before returning, with queryMap.values().removeAll(Collections.singleton(null)). That removes every entry whose value is null, which works on HashMap. The doc comment needs updating to say unset values are left out. A test should build a request with some with-methods skipped and check that those keys are absent from the map, while keys that were set keep their values.